The profile header views do not build against the current libraries and tracking classes. Their drawable loading, icon tinting, location display and click tracking call methods by short, unclear names that the support library, the Pair type and our tracking state objects do not expose. These views need to use the real method names, so that the code builds and behaves as intended: tinted location icons, the locality shown from a geocoded address, and the right tracking event sent for each follow, unfollow or followings tap. Sibling views with the same calls need the same fix.

The header loads icons through ResourcesCompat.b, wraps and tints them with DrawableCompat.i and DrawableCompat.b, and reads the address out of the pair with c(). These names are unclear and do not match the APIs we build against. From how each one is used, they are the theme-aware drawable load, wrap plus setTint, and the pair's first element. So I map them to ResourcesCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and getFirst. I keep the logic around them as it is: the null check on the loaded drawable, the mutate() after wrapping so the tint does not leak to other users of the same resource, and the rule that a null address leaves userLocation untouched.

The tracking calls are the other half. followingsClickState has three branches. When the profile id's decimal text equals the session id (ignoring case), it is the user's own followings. Otherwise, if the user is logged in, it is another user's followings. If not logged in, the user goes to sign-in. followClickState separates follow from unfollow based on button.isFollowing(). The current method names no longer match the tracking classes. The names they expose now are probably trackPersonalArea, trackUserGrid and trackUserGridLabel for followings, and trackFollow (still taking a context) and trackUnfollow for follow. I only rename each call in place and keep the branch structure, so every path still fires at most one event. I still need to check that the not-logged-in branch really should map to trackUserGridLabel and not to some other method. loginClickState.trackLoginClick stays as it is.

The same short names appear in FollowButton (drawable loads, ContextCompat colour lookups, tinting, and the Schedulers call that creates the presenter off the main thread) and in PrivateUserProfileHeader's tint helper. RatingsAdapter reads RatingViewModel through getters that have since been renamed. I fix all of these together, because fixing the header alone still leaves a broken build. Schedulers.d().a().a becomes io().createWorker().schedule, so presenter creation stays on a background worker.

For tests, the behaviour worth pinning is the choice of tracking event. Tapping followings with your own id, with another user's id, and while logged out should each call the matching method once and start the right activity. Tapping the follow button while following and while not following should call unfollow and follow respectively. A test for showLocationInfo should check that a null first element leaves the text unchanged, and that a non-null one sets the locality.